On the login screen, the method that should show the country selector hides it, so the selector never appears. Also, if the progress dialog for resending an SMS code or for logging in cannot be created, the pending state stays set and further attempts get stuck. Both should work.

Right now showCountryItemView sets mCountryItemView to GONE, the same thing hidenCountyrItemView probably does, so the country item can never be shown. It should set VISIBLE. Separately, the send-again path sets mSendAgainPending before calling AddAccountsUtils.showDoingDialog with 5. It then calls setTimeoutListener on the result with no null check. Since the login path already guards against a null from the same helper, the helper can evidently return null. In that case the send path would throw, and mSendAgainPending would never be cleared.

In the login path, the null check returns early but leaves mLoginPending set. The dialog timeout is what clears these flags if no callback ever arrives, and with no dialog there is no timeout. So in both places, if the dialog is null, I reset the pending flag and return before any request goes out. A test should force showDoingDialog to return null. It should then assert that no crash occurs, that both flags are false, and that a second attempt proceeds.